The campaigns list on the home screen only gets a bare nullable list, so it cannot tell "still loading" from "failed" from "no campaigns". It should observe campaigns near the current delivery address as a result that carries loading and error states, and refresh whenever the address changes.

Right now CampaignsInteractorImpl takes the first coordinates result that passes CampaignsListPrimeFilter and reads its payload through `.value`. It then calls getCampaigns, whose plain `List<Campaign>?` return type is passed through as is. I'm changing CampaignsRepository.getCampaigns to return `Result<List<Campaign>?>` so a failure or pending state survives to the UI. I'm also adding a flow-based CampaignsListGet that emits loading first, then a result per matching address, and emits again when the address changes. For this interactor the change is mechanical. The payload accessor on results is now `data`, so both coordinate reads use `address.data!!`, and the in-range check reads `.data` off the campaigns result. In-range handling stays as it is: a null list still counts as not in range, and the second function still returns the repository result unchanged.

The `!!` relies on the filter only passing results whose payload is non-null. That needs a look, since the accessor changed. Other callers of getCampaigns probably need the same update. Tests should confirm that a null or failed campaigns result yields null, and that a matching slug is still found.